Many screen-scoped classes, including MembershipVerificationAdapter and various adapters, use cases and converters, can only be built by hand through provider methods in their modules. Dagger should be able to build them directly, which would cut down on module boilerplate.

Right now MembershipVerificationAdapter has a plain primary constructor that takes the view, a Context and an IClubTerminologyUseCase. Because of that, Dagger cannot create it by itself, so some module probably has a @Provides method that calls the constructor explicitly. The class already carries @ScreenScope, and annotating a class with a scope does nothing unless Dagger constructs it. The fix is to add @Inject to the constructor and import javax.inject.Inject. I'm applying the same pattern to the sibling classes too, and that includes the Java CompanyTopicsClient, where the annotation goes on the constructor.

Some of these classes implement an interface, IMembershipVerificationAdapter among them, so the interface still needs a binding. A @Binds entry is probably better than a hand-written @Provides. Any existing @Provides methods for these classes still need to be checked, since keeping one next to @Inject can cause a duplicate binding or a quiet scope mismatch. A build of the screen components should confirm that the graph resolves.